In Image Edit, "Lossless retrieval - recovered image" can corrupt a pixel: a recovered colour channel can probably leave the 0–255 range and spill into its neighbours, so even a plain blue pixel (0xff000063) does not come back unchanged. Separately, when "Save As ..." cannot write the file (for example, into a folder that does not exist), nothing tells the user. Recovered images should keep every pixel intact, and a failed save should show a warning that starts "Error writing to file".

The existing Save As test in ImageEditTest only covers a name that already exists, where the user gets "Error Wrinting to file : File already exists" and the file is left as it was. An IOException from the actual write probably still goes unreported in the editor. ImageEditorInterface4 gets the same fix at the same time: its catch now shows a "Save Unsuccessful" warning reading "Error writing to file : " plus the exception message. I want the same behaviour here, and I leave the existing already-exists message alone. For lossless retrieval, the recovery arithmetic probably lets a channel go above 255 or below 0 before the channels are packed back into an int, so that channel's bits run into the next one. The fix I prefer is to hold each recovered channel to 0..255 before packing, the same way lighten and darken are now held in ImageEditorInterface4, rather than masking bits and hiding the error. I still need to check the exact formula in the editor.

For tests, I write a one-pixel ARGB PNG with 0xff000063 into user.dir. I open it, click the recovery action, and expect frame.transImage to still be that single pixel. For the failed save, I target "no-such-folder/saved.png" under user.dir. I assert only that the first dialog text starts with "Error writing to file", because the exception message that follows depends on the platform. I also rename the Save As test so its name covers both warnings.